TaxStatus's null check goes through an `Intrinsics` class from an unclear `unnamed` package and a one-letter method `d`. Neighbouring id and builder classes use the same pattern or the older `checkParameterIsNotNull`. The null-checking should read clearly and be uniform across these model classes, on the standard Kotlin runtime helper.

Right now TaxStatus routes its constructor argument through the private static `checkValue`, which calls `Intrinsics.d(str, "value")` and then returns the string to the superclass constructor. The `unnamed.Intrinsics` import and the method name `d` say nothing about what they do, and the only sign that this is a null guard is the comment. I want to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(str, "value")`. Keeping the `checkValue` helper means the check still runs before `super` is reached, and the "value" label stays the same.

The same swap belongs in RegionId, PaymentProfileId, TripUuid, the Companion `wrap` methods and the builder setters. UUID, GetEtdResponse and FareEstimateFareExpired use `checkParameterIsNotNull` today and should move to `checkNotNullParameter` too. The exception type these helpers throw may differ, so callers that catch a specific type still need a look. A test should show that a null value makes TaxStatus throw and the message names "value", and that a non-null string is kept unchanged.